Several test helpers each set up a fake device camera and dispatch fake touches in their own way. The launch setup, the onboarding screen helpers, the contacts helpers and the tutorial test all repeat the same camera info, JPEG quality and recording-profile wiring, or a touch-at-centre routine. The copies have already drifted: the contacts setup registers a camera without any recording profile, and the tutorial test's touch never recycles its event. I want one shared way to give the emulated phone a camera facing a given direction, and one shared touch, that every test package can use.

Right now AppStart's launch setup registers a back camera inline. It adds a default Camera.CameraInfo through ShadowCamera, seeds CameraProfile's native "sCache" with the qualities 70, 85 and 95, and adds a 1280×720 QUALITY_HIGH CamcorderProfile. Screens has a package-private camera(id, facing) that does the same thing with an explicit facing. ContactsHome does it by hand for id 0 but skips the CamcorderProfile. AppStart also has a private touch(view, down, action) that recycles its MotionEvent, and TutorialFragmentTest keeps its own private touch that does not.

I'm moving camera(id, facing) into AppStart as a public static, since AppStart is already public and in the com.priberio.mirage package that the other test packages import. Screens is final and package-private, so the contacts package can't reach it. I'm also making AppStart.touch public. AppStart's own setup then calls camera(0, CAMERA_FACING_BACK). Because it now sets facing explicitly, the setup no longer depends on whatever default CameraInfo.facing happens to have. Screens loses the helper along with its camera, profile, shadow, ReflectionHelpers and Map imports. HomeScreenTest, HomeScreens.signUp and SendMessageTest, including the front camera at id 1 in the preview-tap test, switch to AppStart.camera. ContactsHome calls it too and drops its CameraProfile, ShadowCamera and Map imports. TutorialFragmentTest deletes its private touch and calls AppStart.touch.

There are two behaviour changes. ContactsHome now also registers a 720p recording profile for camera 0. That should only help recording paths in contacts tests, but it's worth checking that nothing there relies on the profile being absent. The tutorial test's touches now recycle their events. That is fine because dispatchTouchEvent runs synchronously before the recycle. The existing tests cover this: SendMessageTest's front-camera switch, the tutorial's press-and-release recording, and HomeScreen startup with a back camera should all still pass unchanged.